The hot-topic detail fragment tells feed rows from ad rows by comparing view types against the bare numbers 0 and 1. Only trailing comments explain them, and the wording of those comments varies. The same pattern appears in the site-page fragment. This is fragile: if the view-type values in FeedData ever change, these checks will quietly misclassify rows. Ads could then go undestroyed, be miscounted, or be inserted in the wrong place. The type checks and ad construction should refer to FeedData's own named view types, so that the meaning is explicit and stays in step with the model.

Right now DetailHotTopicFragment builds ad entries with new FeedData(1) and checks getViewType() against literal 0 or 1 in several places. hasFeedItems looks for 0. The ad-removal loop and the ad-counting loop look for 1. The insertion-index search counts 0 entries to find the feed item after which an ad goes. The teardown loop destroys native ads on entries of type 1. Each of these depends on the numbers matching whatever FeedData and the adapter treat as feed and ad, and that agreement is kept only by comments like "TYPE_ITEM" or "TYPE_AD". Those comments don't even use the same names.

I'll use FeedData.TYPE_FEED and FeedData.TYPE_AD everywhere the literals appear, and drop the redundant comments. Placing the constants on FeedData keeps the definition next to getViewType(). That beats private constants in each fragment, which would just copy the magic numbers again. DetailSitePageFragment has the same literals, so it needs the same edit for consistency. I still need to confirm that the constants hold 0 and 1 in FeedData, and check whether the adapter compares against its own copies. If it does, it should probably point at these too.

This should not change behaviour, provided the constants equal the old literals. The conditions, the insert-after logic (return i + 1 / insert after the target item), the appending when insertIndex exceeds the list size, and the destroy calls all stay as they are. A useful test would build a list mixing feed entries with an ad made from FeedData.TYPE_AD. It should check that hasFeedItems is true only when a feed entry exists, that ad counting and removal touch only ad entries, and that the computed insertion index falls right after the expected feed item.